Two problems on the Compare metadata screen. With the filter set to "Differences only", selecting the last visible row and pressing ▼ should leave that row selected, so the input field keeps its value ("Dusk" in the two-file case). Instead the arrow can move past the visible rows. Also, saving edits to several files should let the device sleep again once every file is written.

The arrow navigation on the compare screen probably steps through the full list of tags rather than through the rows the filter leaves visible. So on the last visible row, ▼ can land on a hidden row or run past the end, and cmpinput shows something the user never chose. The fix belongs in the arrow handling: bound it by the filtered rows, not the whole tag set, and leave the selection alone at the last visible row. I still need to look at the ▲ side and the first row for the same bound. The save path takes a wake lock while it writes. I suspect it is not released on every path once the last file is written, and it should be released after both writes.

For tests, I add a case to CompareTest with two photos that differ only in Xmp:Title. It applies "Differences only", taps the last shown row "Dusk", presses ▼, and asserts that cmpinput still reads "Dusk". In the existing save test, after checking both Artist values, I assert through ShadowPowerManager that the latest wake lock is no longer held. Related fixes elsewhere, in update cache and in opening a file whose folder cannot be listed, are tested in other classes.